The image download-and-save routine in ImageMaker keeps a local copy of the target file name that only repeats a parameter. The scaling routine also wraps its return value in needless parentheses. I want both tidied so the code reads plainly, with behaviour unchanged.

The download method takes imageName and imageUrl. It reads the URL with ImageIO.read, and only when the result is non-null does it write a JPEG to a FileOutputStream and build a File for the return. Right now it first copies imageName into a local called filename and uses that copy in both places. The local is never reassigned, so it adds nothing. I'll pass imageName straight to the FileOutputStream and the File constructor. In the scaling method, the final return of scaleImg is wrapped in parentheses, which I'll drop.

Nothing should change in behaviour. A null read still writes nothing and returns null. The encoder settings, the quality comment, and the exception handling stay as they are. A regression test could pin down two things: a readable URL produces a file at exactly the given imageName, and an unreadable format returns null with no file created.